The screens fetch their data through rememberFetchState, which wants a function that takes a continuation and returns either the loaded value or the suspended marker. The API loaders in this file (loadVehicles through loadDesk) are plain suspend functions, and nothing here presents them in that shape, so screens cannot hand a chosen loader to rememberFetchState. I want one object that screens can build with a number naming the loader, numbered in the order the loaders appear in this file. It should run that loader and hand its result, or its suspension, back to rememberFetchState unchanged.

Right now this file has thirty top-level suspend loaders, from loadVehicles at the top to loadDesk at the bottom. Most of them call into SessionManager.requireApi(). None of them is a value that can be passed to rememberFetchState in the continuation-taking form it wants. I will add one class, ApiCallCoroutine, that implements ContentBuilder and carries a kind byte. Its invoke treats its argument as the Continuation. It wraps a private suspend load() in a suspend lambda and starts that with startCoroutineUninterceptedOrReturn, which returns either the value directly or COROUTINE_SUSPENDED. That needs the kotlin.coroutines.intrinsics import.

I am using a single class with a when on kind rather than thirty small classes or thirty separate lambdas. The loaders share one shape, so one dispatcher keeps this file short. The constructor also takes an arity and a completion that it never uses. This keeps it shaped like a suspend lambda object, which probably matches how screens build it. The numbering must follow declaration order exactly, 0 for loadVehicles through 28 for templateList. Any other value falls to the else branch and runs loadDesk, so an out-of-range kind quietly loads the desk rather than failing. I need to go through the call sites and check that each one passes the number for the loader it means.

Because the start is unintercepted, a loader that throws before it first suspends, such as throwingLoader, raises its exception straight out of invoke. It is not delivered through the continuation. I still need to check that rememberFetchState copes with that. Tests should check that each kind from 0 to 29 reaches the intended loader. They should also check that a suspending loader makes invoke return COROUTINE_SUSPENDED and later resumes the continuation with the value, and that a kind above 29 runs loadDesk.